On the splash screen, agreeing to the terms when every permission is already granted opens the login screen twice. The delayed jump to login also still fires after the splash screen is closed. Login should open exactly once, and not at all once the splash is gone.

Right now setdate() makes a fresh Handler on the main looper every time and posts an anonymous delayed lambda that starts LoginActivity and calls finish(). In onActivityResult both checks can end up calling setdate(). So two separate jumps get queued 3000 ms out and both fire. The anonymous posts also can't be cancelled, so a destroyed activity still launches login.

I'll keep one handler and one jump Runnable as fields of SplashActivity. setdate() will first remove any pending jump and then repost it, so repeated calls collapse into a single jump. An onDestroy override will remove it too. I'm using removeCallbacks on a known Runnable instead of a guard flag because it covers both problems with the same mechanism. The doc comment needs rewriting to match. The test grants all permissions, agrees, returns RESULT_OK from the terms screen and idles 3 seconds. It then follows into LoginActivity and asserts no second activity was started.